On the activation screen, when the user enters a code and taps "Ativar", the answer to that attempt (for example the panel's failure) does not come through as it should. The screen should put the reply to the user's own last activation first, and show the last check's message when there is no such reply.

ActivationScreen hands its state to ScreenBackground through a ScreenBackgroundContent built positionally, and message is passed before pending. The reply to the user's last activation probably lives in pending, while message carries the status check's text. The content class most likely expects pending in that slot and message after it. With the two swapped, the screen treats the check's message as the user's answer and the answer as background text, so a failed "Ativar" does not surface its own error. Both values are probably strings, so the compiler does not catch the swap.

The fix is to pass pending before message so each value lands where the content expects it. I am not changing the content class or adding a separate path for the answer, because the priority rule is already there and only the call order is wrong. I still need to confirm the constructor's parameter order. A test should type a code, tap "Ativar" and check that the panel's failure text and "Aparelho não ativado" appear, that "Digite o código de ativação." is gone, and that no activation_status is stored.